The list page size is hard-coded as the literal 10 in many net implementations, presenters and screens, and the server-side paging depends on it. We want one shared default page size that all these paging callers use. Then the value cannot drift between places, and changing it later means editing one spot.

Right now getOrderFromUpStreamList in OrderFromUpStreamNetImpl writes a page size of 10 into the request it is given, replacing whatever the caller set. Its comment says the presenter's paging has to step in tens to match. The same bare 10 shows up in findCapacity, findSupply, findTradeByStatus and NoticePresenter, and in several activities and fragments that build paged requests. Some of those places have comments tying 10 to a "size < 10" last-page check or to row arithmetic. Every copy is a chance for drift.

I'll point all of them at one default page size in the existing Constants class and add the import wherever it's missing. That is simpler than having each contract take a size parameter, and it keeps the current overwrite behaviour. The value itself stays 10, so behaviour doesn't change. The last-page checks and the "10" comments elsewhere probably still use the literal and need a look. A test should check that the request sent out carries the constant's value, even when the caller set something else.